In the notice detail screen, the network callback names the server response `o`, which reads poorly and can be confused with a zero. The same pattern appears in the message detail and notice list screens. The parameter should get a descriptive name across these screens so the handlers are easier to read, with no change in behaviour.

Right now `onNext` in `NoticeDetailActivity` takes the response map as `o`. It null-checks it, casts `o.get("success")` to boolean, and either passes `o.get("data")` to `setView` or toasts `o.get("msg")`. Anything that throws is caught and only logged. The logic works, but `o` says nothing about what it holds, and `MessageDetailActivity` and `NoticeActivity` repeat the same pattern. So I'm renaming the parameter to `response` in all three so they read the same way.

This is a pure rename. I'm deliberately leaving the unchecked boolean cast, the missing-key behaviour and the log-only catch exactly as they are, so the rename can be checked on its own. The rename must cover every use inside the method, including the toast, or it won't compile. There is no new behaviour for a test to pin down. Building the project and a quick check that detail and list screens still load and still toast on failure is enough.